File upload does not work in the in-app web view screen. When a page has a file input, tapping it either does nothing or, if a picker opens, the picked file never reaches the page. The input stays stuck, so later taps may not respond. Alert dialogs raised by page scripts are also not handled by the web view's active chrome client. Pages should be able to open the file picker and receive the chosen file, or get a clean cancel, on both older and newer Android versions. JavaScript alerts should behave the same as elsewhere in the app.

The web view gets an anonymous WebChromeClient that only overrides a few callbacks and sets a flag. A separate `chromeClient` object has `openFileChooser` overloads and an `onShowFileChooser`, but the web view never calls that object for `onShowFileChooser`. Even where those methods run, they only log and call `openFileChooseProcess()`. They throw away the `ValueCallback` that WebView hands them. The activity also has no `onActivityResult`, so a picked file has nowhere to go. WebView expects exactly one `onReceiveValue` per chooser request. Without it, the input stays pending and later taps probably do nothing.

I'll add two fields to the activity, `mFilePathCallback` for the Uri[] path on newer systems and `mUploadMessage` for the legacy single-Uri `openFileChooser` path. The helper's methods will store the callbacks they receive. In `onShowFileChooser`, if an earlier callback is still pending, I resolve it with null before replacing it so WebView is never left waiting. The anonymous client the web view actually uses will delegate `onShowFileChooser` and `onJsAlert` to `chromeClient`. I'd rather do that than replace the anonymous client, because its other overrides, such as the one setting `yn`, must stay. Then `onActivityResult` passes the result back. For the array callback I use `FileChooserParams.parseResult` on API 21 and up, and null below. For the legacy callback I send `data.getData()` only on RESULT_OK with non-null data, otherwise null. I clear each field after use.

I filter on requestCode 0. That assumes `openFileChooseProcess()` starts its picker with request code 0, which I still need to confirm. If it uses another code, the check must match it. Cancel has to reach the page as null, not be dropped. A test should pin this down: choosing a file delivers its Uri to the page, and cancelling resolves with null. Tapping the input twice without a result must not hang. A script alert should reach `chromeClient`.